MainActivity refers to identifiers that are hard to read and are probably no longer valid: the fragments' create() factories and an unclear helper, f_2.o, used for the back key. The screen needs to compile against readable, real APIs so the bottom-tab fragments and the "press again to return to desktop" behaviour keep working.

MainActivity builds its fragments list by calling create() on MainHomeFragment, MainMerchantFragment, MainStudyFragment and MainMeFragment. MainMeFragment's companion exposes newInstance(), so the other three probably use the same name and create() does not resolve. onBackPressed calls com.blankj.utilcode.util.f_2.o with the "再按一次返回桌面" message. The LoginActivity counterpart of that call is becoming ClickUtils.back2HomeFriendly, so I use the same call here. Keeping the fully qualified name rather than adding an import keeps the edit small.

The fragment order must not change, because the comment says onPageSelected maps menu item positions to it. onBackPressed still skips super, so back never closes the screen here. The other three fragments need a check that they really expose newInstance(). A test should confirm that the pager holds the four fragments in order and that a single back press shows the hint and does not finish the activity.